Several private methods on the battle logic class have names that don't match what they do. "applyFrame" sets an actor's action, and "saveCounters" saves progress. The tests reach these methods by name through reflection, so they have to follow when the methods are renamed to match their behaviour. Otherwise the suites fail to find the methods, and anyone reading the tests is misled about what is being exercised.

Renaming the private methods in the battle logic is a readability fix across the project. The tests call them through GameRun.call with a string method name, so the compiler cannot catch a stale name. A leftover "applyFrame" or "saveCounters" would only fail when the test runs, when the reflective lookup misses. In this pause test the hero-falls path calls the old "applyFrame" with (Actor, int, int) twice, and the save-then-defeat path calls the old "saveCounters" with no arguments. Those become "setAction" and "saveProgress". Argument types and values stay the same, so each call still resolves to the same signature.

I'm keeping reflection rather than widening the methods' visibility. That keeps the logic's surface unchanged and matches how every other test reaches internals. The other suites need the same sweep: FightTest, MenuTest, SaveTest, WaveTest and StoryTest use "applyFrame", "saveCounters", "linkPair", "applyAbilities", "finishAction", "advancePaths" and "pickTarget", which get new names too. The real check is that each suite runs without a missing-method error. The behavioural assertions stay as they are, for example waitState(11) after the hero's action 16 with zero health.